The callback interfaces in app.data have generic names like onResultText, onRefreshed and onValueChanged. These hide what the calls do, such as signing in, doubling a task reward or finishing a task. Callers in the welfare screen read as if they were passing text around. Rename each one for its real action so the code explains itself.

In ComicViewModel, VoidStringCallback's onResultText(text) actually calls model.signIn and posts to signInLiveData. The class comment already has to explain that the text is "1" for doubled coins after the reward video. I'll rename the method to signIn(isDouble) in the interface and the override, and give the interface an honest doc comment. onCleared stays as it is, because it is also androidx's teardown hook and renaming it would change when the fetch runs. The class comment keeps noting that clash. The behaviour doesn't change: the same model call and the same live data.

Call sites have to follow. WelfareFragment calls signInPresenter.signIn with "0", or with "1"/"0" depending on rewardDoubled. The sibling interfaces get the same treatment: RefreshCallback.rewardDouble, ValueCallback.finishTask, and the comment, SMS-code and password ones. Any remaining implementers probably still need a look. A compile is the main check. A test could pin down that signIn("1") forwards "1" to model.signIn and that its result lands in signInLiveData.